In the exchange-payment dialog of a proforma, entering a currency amount, leaving the rial fee empty, and then entering the rate and pressing Enter does not fill in the rial amount. A blank fee should count as zero, so 1,000 units at 42,000 give 42,000,000 rials. Users often have no fee to enter, and the total should not depend on which editor text was left behind.

Today the Enter handler on tf_4 multiplies the rate by whatever text is left in the tf_9 editor and adds whatever text is left in tf_6, each passed through remove_kama and parsed as a BigDecimal. A blank fee leaves tf_6 empty, and parsing an empty string probably throws before mab_riyal is ever set. The handler also relies on the user having just gone through those editors for this same row. If the user skipped them or came from another row, the text it reads is stale. My fix is to keep reading the rate from tf_4, since that is what is being committed, and to take the amount and the fee from the current row of qds_list through mab_arz and karmozd_mab_riyal. A blank or unset value should count as 0 there, though I still need to check that getBigDecimal really returns zero for a null field. I could guard the editor texts for blanks instead, but that still leaves the stale-row problem. The comment above the handler has to be updated to describe the new sources.

The test opens an edited proforma and then the exchange dialog. It edits row 0 in entry order: amount column 8 set to "1000", fee column 5 left blank, rate column 3 set to "42,000". Each edit is closed with Enter. After an event-queue flush, it asserts that mab_riyal compares equal to 42000000. It then escapes the dialog and cancels the proforma so the fixture stays untouched.